The profile image view in CustomerSignUpContinueProfileFragment has the field name wahImageView, which tells a reader nothing about its purpose. BusinessUserSignUpContinueFragment uses the same opaque name for its logo view. I want fields whose names say what they hold, so the sign-up fragments are easier to read and maintain. Behaviour should not change.

The field is bound with ButterKnife to R.id.image_profile. It gets written in two places. The camera path calls setImageBitmap, and the gallery path calls setImageURI with the captured URI. The name wahImageView hides the fact that this is the customer's profile picture. A comment in onCreateView also names the field, to warn that setIconColors runs before ButterKnife.bind. I'll rename the field to profileImageView and update that comment so it stays accurate. Both setters keep the same behaviour. The order of the null-URI throw before the view update is untouched.

The rename can't stop at this file. The generated CustomerSignUpContinueProfileFragment_ViewBinding assigns and clears target.wahImageView, and its diagnostic string quotes the field name. It has to follow the rename, or it won't compile. While I'm in there, I'll give the binding's numeric view fields readable names, uploadView and continueView. BusinessUserSignUpContinueFragment gets the same treatment, with logoView and its own binding. Other references to wahImageView probably still need a search. There is no new logic to test. The check is that the project builds and that both image paths still update the view after binding.